Several composable lambdas validate their parameters and compare the stored composite key hash through the short helpers U2.i.e and U2.i.a. Nobody reading these screens can tell what those calls do without tracing into that class. Replace them with the standard Kotlin runtime intrinsics for null-parameter checks and equality, across this lambda class and the sibling screen classes. Behaviour must stay the same, so that the null checks and key-hash updates read plainly and depend on the well-known runtime entry points.

Right now each branch of this lambda casts its arguments, calls U2.i.e on the padding or scope argument with a parameter name ("paddingValues", "innerPadding", "$this$TutorialActionPageLayout"), and then uses the Compose-style skip check on the changed flags. In the layout path it calls ComposeHelpers.updateKeyHash only when composer.O is set or when U2.i.a(composer.M(), keyHash) is false. From how they are used, U2.i.e is probably a not-null parameter check and U2.i.a a null-tolerant equality test. The names say nothing, which is the whole problem.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same parameter-name strings. I don't want to write a local wrapper or inline a plain equals. A wrapper would bring back an unclear indirection. A bare equals would change behaviour when composer.M() returns null, and areEqual handles null on either side. I will confirm that U2.i.e really throws the same kind of exception as checkNotNullParameter before relying on that, because the message text and exception type could differ. The skip conditions, the flag masks and the order of the R.d_2.U calls stay exactly as they are.

The same substitution applies in KeyboardSettingsScreen, KeyMappingScreen, IntroPageContent, ScreenLambda and LauncherPanel, plus other files still to check. Some of those files box the key with Integer.valueOf, and the boxing should stay. Once no caller is left, I'll check whether U2.i is still needed. A test should confirm that a null padding argument still throws with the expected parameter name. It should also show that updateKeyHash runs when inserting or when the stored hash differs, and is skipped when they match.